The title view in the item view holders is exposed under the name `title3`, which says nothing about its purpose and reads like a leftover numbered slot. Give it a descriptive name across the view holders so binding code states plainly that it sets the item's title.

In CollectionItemViewHolder, updateDescriptionText sets the text of `title3` to shortAsset.title and makes it visible only when visibleFlag is not true and shouldHide is false. Later, the descriptionLayout is hidden when both `title3` and subtitle are GONE. RankedAssetViewHolder's bindTitle and LandscapeCardViewHolder's bindTitle also write into `title3`. The name is opaque, and the "3" suggests siblings that may not exist. Since all three holders use it, it is probably declared once in a shared base holder, so I rename it to `titleText` there and at every use. That keeps one field, rather than adding a second alias next to the old one.

This is a pure rename. The visibility rules, the null-safe handling when the view is missing, and the noText check stay as they are. I still need to search the remaining holders and any layout or id references for `title3` so nothing is left pointing at the old name. Existing binding tests should pass unchanged. At most, a test can pin that the title text and its visibility still follow shouldHide and visibleFlag.